The prediction screens, including the prediction record activity, cast the result of getBinding() to their own binding class on every access to a view. This fills the setup code with noise and repeats a type the class already declares as its generic parameter. We want these screens to use their binding directly, without casts, so the view setup is easier to read and maintain.

In PredictionRecordActivity, the view setup sets the title text and installs the layout manager. It builds a ListItemDecoration with a 10 dp gap measured against the recycler view, adds that decoration, turns on load-more and attaches the adapter. Each of these steps apart from turning on load-more casts getBinding() to ActivityPredictionRecordBinding first. The class already extends MVVMActivity with ActivityPredictionRecordBinding as its type argument. The casts are only safe to drop if getBinding() already returns that generic type and not a raw ViewDataBinding. That still needs a quick look in MVVMActivity and MVVMFragment, and the base classes may need tightening to match.

I am removing the casts rather than caching the binding in a typed local. A local would hide the cast instead of removing it, and the generic type already expresses the same thing. The same cleanup covers PredictionActivity, PredictionListFragment and PredictionCategoryFragment. In PredictionActivity I am also replacing the unclear ZERO passed to setVisibility with View.VISIBLE. Behaviour should not change, so a compile check is the main test. A quick run should confirm the title and the 10 dp spacing, and that load-more still works on the record list.